The amount field in the target dialog crashes the app when its text is not a valid int. A lone "-" or a number too large for an int is enough to bring it down. Any such text should quietly count as an amount of 0, as empty text already does.

In TargetDialog, the afterTextChanged watcher calls Integer.parseInt on the field's text whenever it is non-empty. It stores the parsed value in amount if it is 0 or more, and falls back to 0 otherwise. Empty text already gives 0. Text parseInt cannot read, such as a bare "-" typed on the way to a negative number, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the app crashes.

I could check the text up front, for a lone minus sign or its length, but that misses cases and repeats parseInt's own rules. Catching NumberFormatException around the existing logic covers every unparsable input and keeps the non-empty, non-negative path as it is. The catch sets amount to 0, which matches the comment's rule that empty text and negative values mean 0. While I'm there, I'm keeping the nested if/else structure as it is, with both else branches.

A test should type "-" and an oversized number such as "99999999999", and check that the app does not crash and amount is 0. "12" should still give 12.